Photos in the cloud can't be rotated from the app today, so a sideways picture stays sideways. The server can already store and report a rotation for each photo. The app should read that rotation when a photo opens and save the user's rotation back, so every device shows the photo the right way up.

MainViewModel already wraps server calls for the screens, such as streamUrl, which builds a stream address from the server URL and api.streamLink, and loadChronologicalMedia. CloudApi exposes a GET and a PUT on api/photos/orientation, and both use PhotoOrientationUpdate, which carries a path and degrees. Nothing in the view model reaches these calls yet, so the viewer has no way to get or set a photo's rotation.

I'm adding two thin suspend functions. getPhotoOrientation(path) returns just the degrees, because the viewer only needs the number. setPhotoOrientation(path, degrees) builds the update and sends it. I'm making them suspend rather than launching in viewModelScope the way loadChronologicalMedia does. That lets the caller wait for the value before it draws the image and handle errors itself. The degrees are passed through unchanged. Whether values like 0/90/180/270 or negatives are allowed, and how a photo with no stored rotation is reported, is probably the server's rule, and I still need to check it. The viewer UI that calls these functions also still has to be written.